The home screen after login is fragile in a few places. If the app process is restarted and the home screen comes back without a logged-in operator or current shop, it tries to build its tabs anyway instead of returning to the login screen. The idle-timeout counter is shared between the timer thread and the UI, and it only resets when no request was aborted. Shop switches that the server refuses because the session expired must be shown to leave everything unchanged. I want the home screen to send sessionless users back to login, to be safe to tear down in that case, and to reset the idle count reliably.

Today `LoginHomeActivity` keeps its idle count in a plain `private static int timeCount`. The timer thread does `timeCount++` after each minute of sleep, and the timeout receiver sets it back to 0 on the main thread. The stop flag `breakThread` is a plain boolean that is written from one thread and read in the loop of another. The receiver resets the count only in the `else` branch, when `NetWorkUtil.isPostAborted()` is false. So after it shows the "log in again" dialog, the count stays at 10 or more, and the timer keeps broadcasting every minute. `onCreate` goes straight to `setContentView` and building the tabs, and `unregReceiver` calls `unregisterReceiver` unconditionally.

The restart case is the real crash risk. After the process dies, `AppBase.operator` and `AppBase.currentShop` are null, and the fragments that read the operator fail. The fix is to check both at the top of `onCreate`, before any content is set, call `logout()` so we land on `HomeActivity`, and return. That early return means the receiver is probably never registered, so `onDestroy` → `unregReceiver` would throw. I'll track registration in a `receiverRegistered` flag and unregister only when it is set. I'm tracking it rather than catching the IllegalArgumentException, because the flag states the intent.

For the counter I'm using a `static final AtomicInteger`. Making it `volatile` would fix visibility but not the lost update between the increment and a concurrent reset. A synchronized block would work, but it is heavier than needed for one integer. `breakThread` only needs to be visible across threads, so `volatile` is enough there. I'll also keep a `Future<?>` for the timer so cancelling it interrupts the pool worker. The receiver should reset the count after either branch, so that the next prompt comes only after another ten idle minutes.

This breaks the existing test `idleTimeoutAsksToLogInAgainOnlyAfterAFailedRequest`. It uses `setInt`/`getInt` on the field, which no longer works on a final object reference. It has to fetch the `AtomicInteger` through reflection, call `set(10)` on it, and assert `get()` is 0 after the broadcast. The test still checks that no new dialog appears when nothing was aborted.

I'll add two tests. One builds `LoginHomeActivity` with the operator and shop nulled and checks that the activity is finishing, that the next started activity is `HomeActivity`, and that `destroy()` goes through without the unregister failure. The other reloads the server data so the session is forgotten, then tries both a branch-shop login and the virtual-logout menu item (`Menu.FIRST + 3`). Both should show "未登录或登录已失效，请重新登录". Neither activity should finish, virtual login should stay off, the current shop should still be the virtual one, and no activity should be started. Whether any production change is needed for those refusals still needs a look; at minimum the test pins the behaviour down.